In the teacher picture preview screen, the two upload-success handlers (the one for additional annotations and the one for regular annotations) each build a throwaway local event object only to post it on the next line. It is pure noise in code that is already hard to follow. I want both posts tidied to read as a single step, with no change to what gets broadcast or when.

Right now both success callbacks build the evetbusMsg string array from appraiseId, appendId, the current path and the new OSS URL. Each then assigns a new EventBusMsg with code 5005, that array, pizhu and stuId to a local called eventBusMsg, and passes it straight to EventBus.getDefault().post. The local is never read again. The later lines update path and log through evetbusMsg[2], the array, not the event object. So the temporary does nothing, and its name, one letter and one letter-case away from evetbusMsg, makes the logging line easy to misread.

I'll construct the EventBusMsg inline inside post() in both places. The arguments and their order stay the same, and the post still happens before path is reassigned, so subscribers still get the pre-annotation path in slot 2. I considered pulling the duplicated array-building and posting into a shared helper, since the comment already says the two handlers run the same sequence. I'm keeping this change narrow instead, so the behaviour is obviously unchanged. No other code needs to change. A test only needs to confirm that a 5005 event with the old path at index 2 and the new URL at index 3 is still posted once per success in both handlers.